When a player logs in from the platform view instead of the normal login screen, the game gets the login callback, but the session is never saved. A payment made afterwards then does not go out as that player. A login from the platform view should be kept in the session exactly like a regular login, so later calls such as pay use the right account.

Right now `enterPlatform` in `UnionAnzhiSdk` shares `setLoginListener` with `login`. When a login happens inside the platform view, it builds a `UnionLogin` from the `CwLogin` with openId, timestamp, sign and the start flag, and no username. It passes that to `listener.onSuccess`. It never calls `SessionManager`, and the javadoc says outright that the login is not saved. So whatever the session held before stays there, and a later pay probably sends the old or empty openid. The simplest fix is to call `SessionManager.getInstance().saveLogin(act, login)` just before `onSuccess`, which I take to be the call `login` itself uses. Then there is one source of truth, and I don't need a second save path that could drift. The save sits inside the `listener != null` branch, so when no listener is given the login is still not saved. I also need to update the comment.

`UnionCwSdk` has the same `enterPlatform` code, so it gets the same fix. The test should log in from the platform centre and check that `GameActivity` is started. Then it taps the 10 charge button, and it should confirm that the pay request's openid is "o" plus that account's userid.